The database helpers hard-code their configuration values as string and number literals. The stations database name "StationsDB" appears twice in its helper. The initial station-list update id "625" sits inline in the first-access copy. The app database name and the recent-searches limit are literals in the other helper. Someone changing a database name or default has to hunt through several files and can easily miss one. These values should be defined once and shared, with no change in behaviour.

The stations helper passes "StationsDB" to the SQLiteOpenHelper constructor. On first access it also passes "StationsDB" to context.getDatabasePath to copy the bundled database from the assets. If those two literals ever drifted apart, the copy would land in a file the helper never opens. The same first-access block records "625" as the last station-list update. That value probably has to match the bundled asset, so it should sit in a named place and not be buried in the constructor. The app database helper has the same problem with "AppDB" and a local maxrows of 6 for recent searches. I'll move all of these into the shared Constants utility class. Each helper then references the constant, and the two uses of the stations name can no longer diverge. While I'm in the stations helper, I'll rename onUpgrade's parameters from i and i1 to oldVersion and newVersion, because the current names say nothing.

The constant values must stay exactly the same as the old literals. Renaming a database would make existing installs open a new, empty file. Changing the default id would change what the first-access path stores. The count comparison stays at >= against the limit. A test should check that the stations database opens under the same file name after the first-access copy, and that the stored last-update value is unchanged.